When contract-based auto pricing changes prices on a supplier delivery document, the table is refreshed in a way that tells listeners rows were inserted, though they were only modified. Views can end up with wrong rows or selection. A data error in one check also reports a positive result. Both should report the real outcome.

After `getDocument().applyAutoPricing(...)` returns true, the editor shows an info message, calls `dataModel.refreshRows()`, and then fires a `TableModelEvent` covering rows 0 to `getRowCount() - 1`, all columns (-1), with type 1, which is INSERT. No rows are added, though: the existing rows get new prices or goods. Listeners such as the JTable, a row sorter or selection handling probably read that as rows being appended, so the view can fall out of step with the model. If the table is empty, the last row even becomes -1. The one-argument `TableModelEvent(dataModel)` constructor is the standard "all data changed" UPDATE event, covering every row. It handles the empty table and a changed row count, so I use it and fix the comment to match.

Separately, a boolean method in this class catches `DataException`, prints the stack trace and returns true. A failed data read then looks like a positive answer to the caller. Returning false is the more cautious result. I still need to check what its callers do with false so I don't block a valid path. A test should check that an auto-pricing refresh fires an UPDATE event for all rows, and that the method returns false when the exception is thrown.